The memorial page's helpers for submitting an item, deleting an entry and removing a family member no longer match the network and repository layer. They still use the old item request, entry, membership and room-member models. They read memorial colours and offerings that are no longer there, and they call an entry-delete method and a room reload that do not exist. As a result these flows don't build. I want them working against the current memorial models, with the same behaviour as before, so users can still leave items, delete messages and remove members and then see a refreshed page.

Today `submitItem` builds a `MemorialItemRequest`. It takes the default colour from `memorial?.colors?.firstOrNull()?.key` and the offering type from `memorial?.offerings?.firstOrNull()?.type`. `deleteEntryAndReload` takes a `MemorialEntry`, calls `repository.deleteEntry`, and tracks a `Membership`. `removeMemberAndReload` takes a `RoomMember`. Both reload paths call `reloadRoom`, which nothing in this file defines. The network package now has `MemorialActionRequest`, and the memorial data exposes `candles` and `burnHours` instead of colours and offerings. So the cause is plain model drift, and the fix is to point everything at the current types: `MemorialEvent`, `PetFamily`, `FamilyMember`, and `deleteMemorialMessage` on the repository.

I keep the argument order of the request the same: item, colour key, style id, flower type, then the trimmed note twice. The existing comments don't describe that order. For the colour I take the first candle option's `code`, and for the flower type the first burn-hour option's `hours`. Each element is cast to a nullable option type, because the lists probably aren't typed precisely enough to reach those fields directly. The fallbacks stay "white" and 1, and both apply only under the same conditions as before. A null memorial, or an empty list, still gives those defaults. A blank note still becomes null. The selection is still cleared only when it matches the deleted entry's id.

Rather than look for a shared reload elsewhere, I write a small private `reloadRoom` in this file. It first sets `membership` from `loadPetFamily(roomId)`, then sets the list state from `loadMemorialHall(roomId, null)`. `listState` is a star-projected `uj2<*>`, so assigning to it needs an unchecked cast. I suppress that warning locally instead of changing the public signatures, because the other callers pass that same holder. `CardUpdateAction` is moving to `MemorialActionRequest` at the same time. I still need to check that no other caller depends on the old request type or on `deleteEntry`.

Tests should pin down a few things. With no style and a non-message primary, the colour key is the first candle code, falling back to "white". With primary "offering", the flower type is the first burn hour, falling back to 1, and it is null otherwise. "message" sends the secondary value as the item and no colour. Deleting calls `deleteMemorialMessage` with the entry id and clears only a matching selection. A reload writes the family membership before the memorial hall.